The settings composables and other callbacks end by returning `w3.n_2.a` as their "no result" value. That value is hard to read and hides that these callbacks return Kotlin's unit. They should return the standard `kotlin.Unit` singleton instead, so the return value is clear.

`SettingsLazyColumn` builds the settings list. It adds items through `A.j_2.a`, including a `ClearHistoryItem` wrapped in a `Z.e_2` lambda, and then returns `w3.n_2.a`. The same value is returned by many sibling lambdas, such as `SourceLabel`, `ClickAction` and `ToggleCallback`. Some classes hold it in a local, as `PlaybackAction` and `UpdateContent` do. `ChangeFilter` passes it into `o`. The name says nothing. Probably it is just the unit singleton behind a short alias, so switching to `Unit.INSTANCE` should not change behaviour. I still want to check that `w3.n_2` has no state of its own before relying on that.

I'm not adding a helper or a shared constant. The standard name is what readers expect.

In this file the work is a `kotlin.Unit` import plus the return line. I also have to update every other class that uses `w3.n_2`, including typed locals, which become `Unit`. A test should check that invoking the lambda still builds the same list items and returns `Unit.INSTANCE`.